The options-menu handler on the vehicle add/edit screen branches on menu item ids with a switch. The resource ids are no longer compile-time constants, so a switch over them does not compile. The screen needs the same menu behaviour (Up, delete, save, everything else) without relying on constant ids, so the project builds again.

Right now onOptionsItemSelected switches on item.getItemId() with cases for android.R.id.home, R.id.menu_delete and R.id.menu_save, plus a default. A case label has to be a compile-time constant, and the R.id values no longer are, so this no longer compiles. I could suppress the problem by making the ids final again, but that works against how ids are now generated. I'll read the id once into a local and compare it in an if/else chain instead, with a comment explaining why.

Every branch must keep its current behaviour. Home calls finish() and returns true, recording no cancel event. Delete builds the confirmation AlertDialog with DeleteVehicleListener on "Yes" and returns true. Save returns true whether or not validateInput passes. Anything else goes to super. Since every branch returns, there is no fall-through to worry about. The other activities and the garage detail fragment use the same switch pattern and need the same conversion. A test should tap each menu item and check that it still does what it did before.